The pattern lock screen is unreliable and hard to maintain. When comparing a pattern, a custom prompt passed by the caller is ignored, and an empty one is displayed in place of the default message. When creating a pattern, an empty prompt shows a blank line. Wi‑Fi and Bluetooth lock requests should be recognised as soon as the screen is built. The activity also needs to keep compiling against the relocated app settings, the renamed locked-packages list and the renamed break-in photo setting. Its library calls should use readable names so the code can be reviewed and changed safely.

Right now CLockPatternActivity talks to its helper libraries through names that say nothing: types like b.a.b_2 and b.a.e, calls like b.a.a_2.a_3.b(this), and a Glide chain of bare a(), d() and b() calls. From the call sites, these are the lock-pattern library's encrypter interface, its background task base, and its Settings.Display and Settings.Security accessors. Beyond those, they are the Glide image loader and the Reprint fingerprint API. I want every one of these spelled with its real class and method: IEncrypter with encrypt and decrypt, LoadingView, and validateMinWiredDots, getMaxRetries, isStealthMode, setAutoSavePattern and their siblings. The Glide chain should read as load, centerCrop, dontAnimate, error, signature with a StringSignature, placeholder and into. For Reprint it is initialize and authenticate, with AuthenticationListener callbacks named onSuccess and onFailure. The call order and arguments stay as they are. Only the names become readable, so each line can be checked against what it is meant to do.

While reading setupViews I found a real bug in the compare branch. It calls setText(infoText) only when TextUtils.isEmpty(infoText) is true. So a caller-supplied prompt is thrown away, and a missing or empty one leaves the text blank. The fromReset and default messages are reachable only when that first test fails. The condition has to be negated so a non-empty prompt wins and everything else falls through to the existing branches. The create branch has a milder version of the same problem: it tests infoText == null, so an empty string shows nothing. Switching that to TextUtils.isEmpty makes null and "" behave the same and fall back to the draw-an-unlock-pattern message.

The second issue is in onCreate. wifiLock and btLock are read from the intent only after setupViews() runs, along with the prefs setup. If setupViews or anything it triggers decides the header from those flags, it sees false every time. That is probably why the Wi‑Fi and Bluetooth locks look like an ordinary app lock. I'll read both extras right after readMetaData and the result intent, before setupViews. Moving the reads is cheaper and less fragile than having setupViews re-query the intent.

Several names this file depends on move elsewhere at the same time. AppSettings now lives under the prefs package. Its intruder check is now isBreakInPhotoEnabled, and WindowChangeDetectingService exposes lockedPackages where lockedApps used to be. The import, the failed-attempt branch in PatternCheckTask and the fromAccess removal in finishWithResult all have to follow. I still need to confirm that the service's removal semantics on lockedPackages match the old field. revealView also becomes package-private so other classes in the package can use it. That is a visibility change only, and I should check who intends to call it.

I'm deliberately not touching the encrypter loading. readMetaData still catches any Throwable and merely constructs an InvalidEncrypterException without throwing it. Changing that would alter failure behaviour, which is outside this change. The same goes for the autoSavePattern and stealth-mode writes in onCreate: only the names change.

For tests, I want the compare action pinned down three ways. A non-empty infoText extra must be displayed. An empty or absent one must show the default prompt, or the reset prompt when fromReset is set. The create action with an empty infoText must show the draw-an-unlock-pattern text. A launch with wifiLock or btLock set must show the matching header from the first layout pass. A successful unlock with fromAccess must remove the package from lockedPackages. A wrong pattern with break-in photos enabled must still schedule the capture when isFromLock is set.